The app cannot be picked as the default phone app or the default SMS app. Android only offers those roles to an app that declares an in-call service with a UI and a respond-via-message service. This app runs in an Android subsystem with no radio, so neither service needs to do real work. It only needs to qualify for the roles, and a test should keep that eligibility from regressing.

The existing manifest test in SipScreensTest already resolves components through the package manager and checks their protecting permissions. For example, it confirms that the WAP_PUSH_DELIVER receiver requires BROADCAST_WAP_PUSH. Role eligibility has no such coverage yet. The dialer role needs an android.telecom.InCallService bound with BIND_INCALL_SERVICE and carrying the IN_CALL_SERVICE_UI meta-data set to true. The SMS role needs a service for RESPOND_VIA_MESSAGE with smsto data, guarded by SEND_RESPOND_VIA_MESSAGE. The subsystem has no radio, so I'm adding two minimal services. DialerRoleService is an empty InCallService. SmsRoleService returns a null binder, and on any start it calls stopSelf and returns START_NOT_STICKY, so nothing lingers. The manifest entries for both also need adding; the test is where I pin them down.

For the test I resolve each intent scoped to the app's own package so that another app's service can't satisfy it. The in-call lookup needs PackageManager.GET_META_DATA, because otherwise metaData comes back null and the boolean check would fail for the wrong reason. The respond intent carries an smsto URI because the intent filter probably matches on that scheme. Without the data, resolution may miss the service and give a null that hides the real problem. I assert the exact permission constants so that a dropped or misspelled permission fails the test.